Several overridden methods in EyeScaleEffect (and the ReshapeTool constructor) use meaningless parameter names like z and close2. That makes the busy/selection logic harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In EyeScaleEffect, setBusy takes a boolean called z. It stores it in this.ready, returns early when EditorSession's edit count is zero or less, and otherwise branches on it. When it is true, it sets controller2's progress to scaleX, copies resultMat into backupMat and restarts resultMat from a clone of originalMat. onSelectionChanged also has a boolean named z that its body never uses in the lines I'm touching; it only checks this.ready before turning i into scaleX. A reader has to dig to learn what z means. I'll rename it to busy in setBusy and to selected in onSelectionChanged. I'll leave the int i alone, since the existing comment already explains it. In ReshapeTool, the constructor's TouchImageView parameter close2 becomes imageView.

This is a pure rename. Java parameter names are not part of an override's signature, so callers and the PanelListener contract are unaffected. Inside setBusy I have to replace every use of the old name, both the assignment and the if check. If any were missed, the code would not compile; it would not silently change behaviour. In ReshapeTool I still need to check whether the constructor body refers to close2 anywhere beyond the signature. No new tests are needed. Existing tests of setBusy toggling and of the early return when the edit count is zero or less should still pass unchanged.